In MainActivity, the post-firmware-update handler in onActivityResult checks bare magic numbers (result 888, request 889). Nothing ties these values to the update screen, so it is easy for them to drift apart silently. The pairing should be expressed through named values that the update screen owns.

Right now onActivityResult resets the row at mPosition only when resultCode is 888 and requestCode is 889. It clears that row's new-version flag and local IP, then hands the list back to the adapter so the row gets re-read on the next scan. The literals only work if UpdateDeviceActivity happens to return 888 and the launch passes 889. Nothing in the code states that link. The same cleanup is going on in other screens: EditClockModeActivity, EditSocketsActivity, UserCenterActivity and the melody/light detail screen are all swapping literals for named constants.

I'll reference UpdateDeviceActivity.UPDATE_DEVICE_RESULT_CODE and UPDATE_DEVICE_REQUEST_CODE so the codes live with the update screen. I prefer that over private constants in MainActivity, which would still duplicate the values. Those constants need to exist on UpdateDeviceActivity with the current values, 888 and 889, so behaviour doesn't change. I still need to check where onClickUpdate launches the update screen and where that screen calls setResult, and switch both to the same constants. A test should confirm that a matching result still clears isNewVer and localIp for the selected row, and that other codes leave it alone.